The profile edit dialog's Save handler still goes through helpers and view-model members with unclear names, such as a `memberState` field, that no longer match how `ProfileViewModel` exposes the current session, events and upload launching. Save needs to work against the current view model with readable calls, so a blank name still shows error_name_required and a valid one saves the profile.

Right now `onClick` reads the name field and takes the selected chip index as the colour. It looks up the member with `za_2.a(viewModel.memberState)`, tests the name with `oa.g_2.v`, and then calls `viewModel.showError` or `PhotoUploadViewModel.launchDefault`. These names are unclear. `ProfileViewModel` now holds `session` and looks members up through a shared `Sessions.currentMember`, the same call I'm moving `DialogConfirmListener` and the view model itself onto. So I'll use that helper here rather than keep a private lookup. For the blank check I'll call Kotlin's `StringsKt.isBlank`, which is probably what the old helper did. I'll emit the error through `emitEvent` and launch through `launchUploadWithDefaults$default`, keeping the mask argument 3. I still need to confirm that `emitEvent` exists on the view model with that signature.

The behaviour should stay the same. A null member returns silently. A blank or whitespace-only name emits error_name_required and launches nothing. Any other name launches `UpdateProfileTask`, which trims the name and passes on the raw colour index. Tests should pin down three cases: no task and no event when there is no member, an error event and no task for a blank name, and exactly one task for a valid name.